The delay fields on ShapeJoinBoard have misleading icon-style names, such as backButton, ringIcon and flagIcon, even though they are DelayActions that time effects. StarSecondDelaySetter, for example, looks like it changes a back button. The board and its runnables should use names that say which delay each one is, so the timing code can be read and maintained correctly.

Right now StarSecondDelaySetter checks whether screen.activeCells is empty. If it is, it calls backButton.setDuration with 0.0. If it is not, it calls setDuration with 0.5 and then restart(). The field is declared on ShapeJoinBoard as a DelayAction, so "backButton" is just wrong. The class name already says what it really is, the second star delay. The plan is to rename the board's twelve DelayActions into first and second delays for star, lightning, bomb and paint, plus resultDelay, solvedBurstDelay and left/right exit delays. The same pass renames a few misnamed action and state fields, and I fix the doc comments to match.

The behaviour must stay exactly the same: the same emptiness check, the same 0.0 and 0.5 durations, and restart() only on the non-empty branch. Every runnable that touches these fields has to be updated at the same time. Anything that assigns them probably needs a look too, so nothing still refers to the old names. A simple test can pin down the duration and restart behaviour for an empty and a non-empty activeCells.